The soul-sand alchemy circle's deferred homunculus spawn keeps a second copy of the energy value, with a comment saying it guards against the stone being cleared first. The copy adds nothing and the comment misleads readers about how the value is captured. Please simplify it while keeping the spawned homunculus and the owner's "Голем воскрес!" message using the same energy.

In the block entity, the ceremony runs later through a TickTask on the server. Before scheduling it, the code copies `energy` into `finalEnergy`, and the lambda passes that copy to `HomunculusMob.spawnFromStructure` and into the green chat message. A Java lambda can only capture locals that are effectively final, and it captures them by value when it is created. So if `energy` is a local that is never reassigned, which is probably the case, the lambda already keeps the value read before the stone is cleared. That makes the copy and its comment redundant. I will drop both and refer to `energy` directly in the two places. If `energy` turns out to be reassigned somewhere, the compiler will reject the capture, so a bad assumption shows up at build time. I still need to confirm it is not a field, because the lambda would then read a value that could have changed.

I am doing the same cleanup elsewhere. In the two resurrection branches, the instanceof pattern can test `m_9236_()` directly, which also makes the `Level` import unused. In PhilosopherRitualEffects, the enhanced-for variable `pos` is already effectively final on each iteration, so the `blockPos` copy can go. A test should check that the spawn and the message still report the energy value from before the stone is consumed.